The web view's error overlay type has an unclear name, `niu8`, which says nothing about its purpose. It should be renamed to describe the network-error view it represents, so that code holding the `errorView` field is readable and easier to maintain.

The WebView subclass `pwvcqafkw8` keeps a public field `errorView` typed as `niu8`, imported from `com.alipay.sdk.uninstall`. It also holds a `SwipeRefreshLayout` and a `refreshEnabled` flag. The type name gives no hint of its role. From how it is used here, it is probably the view shown when a page fails to load. I am renaming the class itself to `NetErrorView` and updating the import and the field type to match. Adding a wrapper or alias would leave the old name in place. Only the type of `errorView` changes; its name stays the same, so code that reads the field needs no edit here.

Because the class is renamed, the class file must be renamed too. Every other import or reference to `niu8` across the project also has to change, and any layout XML naming the class by its full path needs a check. A compile of the whole project should confirm there are no dangling references. A quick run that forces a load failure should confirm the error view still shows.